In the Bible reader, selecting verses only offers Copy, Share, Bookmark and Note. There is no way to highlight the selected verses, or to remove a highlight, even though the app knows highlight colours. Also, tapping the note marker on a verse that already has a note does not open that note; the marker just behaves like a selection tap. Readers need to highlight a selection in any of the colours or clear it from the selection bar. Tapping a verse's note marker should open that note in the same note editor the Note action uses.

Today the reader screen builds its content with the note editor host from `app.notes.ui.NoteEditor.host(c)`, passed straight into `BibleReaderContent`. When action mode is on, `SelectableVerseListInActionMode` gets the selection controller, the copy, share, bookmark and note callbacks, and the list state. It draws the count of selected verses, one button per action, and then the selectable list. A highlight callback, `onHighlight`, already reaches the content code, but it is never passed to the action-mode list. So no highlight control exists, and the behaviour is simply missing rather than broken.

For highlighting I add `onHighlight` as a parameter of `SelectableVerseListInActionMode`, just before `listState`, and cast it to `tb.Function1` at the call site to match the other callbacks. Then I put one button per value of `app.bible.HighlightColor`. I build the buttons by looping over `values()` instead of writing each one by hand, so a new colour shows up on its own. `NONE` gets the label "Clear highlight" and every other colour gets "Highlight " plus its `code`. Each button calls `onHighlight.invoke(color)`. Each button is enabled only when `onHighlight != null`, so a caller with no highlight support shows disabled buttons instead of crashing. Ending action mode after a highlight is probably the callback's job, and I still need to check that it does clear the selection the way Copy does.

For the note marker, I give `VerseSelectionState` a nullable `noteAction` field. The marker calls it with the verse id, and while it is null the marker keeps its current select behaviour. This keeps other screens that use selection state unchanged unless they opt in. On the reader I store the editor host in a local, set `actionMode.noteAction` to it, and pass the same object to `BibleReaderContent`. The marker and the Note button then drive one editor instead of two hosts that could get out of sync. I am assuming `actionMode` here is, or exposes, that selection state. I need to check that the types line up, and that the verse row actually reads `noteAction` when the marker is tapped.

I need to watch a few edge cases. The assignment runs on every recomposition, which is harmless because it sets the same host each time, but it is a mutable field on shared state. Also, before the first composition `noteAction` is null, so an early tap just selects. The labels are plain strings, which fits the current buttons but may later need to become string resources.

A Robolectric test in the style of the reader jobs tests should pin this down. It should long-click a verse, click "Highlight 1", and check that the verse shows as highlighted and the action bar is gone. Next it should select the verse again, click "Clear highlight", and check that the highlight is removed. It should also cover highlighting a multi-verse selection, and check that tapping a verse's note marker opens the note editor with that verse's note.